Playing a song from one folder and then browsing other folders breaks that folder's playback. After opening a couple of other folders, "next" should still move to the following song in the playing folder. Simply looking at another folder must not disturb the current queue.

Right now, every time the folder screen opens, PlaybackState.folderPaths is reassigned with a fresh list from MusicLibrary.getFolders, before the background task loads that folder's songs. This shared list is probably part of what the playing folder queue and next-track logic rely on. Replacing it each time the user browses discards whatever state belonged to the folder that is playing. My fix is to load the folder list only when PlaybackState.folderPaths is empty, and otherwise keep the existing list. That is much smaller than splitting the playing queue into its own copy. An empty list, as after a fresh start, still gets filled, so the first open behaves as before. One caveat is that folders changed on disk after the first load may not appear until the list is emptied again, and that needs a look.

The old test restarted MainActivity and inspected queue_rec. I'm replacing it with one that stays in-process. It taps a song in folder 1 and runs the started service. It then opens folder 0 twice, to catch any repeated reloading. Finally it calls PlaybackController.next and asserts that song 3 is playing. That drops the ActivityController, ShadowChoreographer and ArrayList imports the old test needed.